The refuel state still refers to the form-state type in the old store package. The other reducers, such as the order review and transfer ones, are moving to a shared app.lifecycle3 package for AcceptRequestFormState and Reducer. The refuel feature should hold, build and copy the same form-state type as everything else. That keeps its default status, its copy behaviour and its interplay with the refuel tracking handler consistent, and it stops two parallel definitions from drifting apart.

RefuelState wraps a single store.AcceptRequestFormState. It checks that the value is non-null, exposes it through getRefuel, and replaces it through copy. It also has a mask-based constructor: when bit 1 of the mask is set, it ignores the argument and builds a default form state with null data and ItemFilterNone status. The change I need is a retarget, not a behaviour change. The field, both constructors, copy and getRefuel all switch to app.lifecycle3.AcceptRequestFormState. The default still uses the same arguments, with ArrivalTimeStatus.ItemFilterNone and mask 1.

A type alias or adapter between the two packages is tempting, but it would keep the split alive. The shared type is the one other reducers now extend and copy, so I move the signatures themselves. RefuelTrackingHandler has to change with this. It reads getRefuel, calls copyDefault on the new type and sets InfoStatus when the result data reports completion. In the same pass it moves from sendCommand to addCommands, which matches what TransferStateMachine already uses. I still need to search for other callers of the old store type and remove it once nothing references it. A test should pin three things. First, the masked constructor yields ItemFilterNone with null data. Second, copy keeps a non-null check. Third, a successful, completed refuel ends in InfoStatus and issues Stop, plus TrackRefuelFinished only when fuelId is non-empty.